Our generated response adapters wrap every `Adapters.StringAdapter.fromJson` result in an explicit `(String)` cast, which is redundant noise. The casts in `EmojiInfoAdapter` and the other string-reading adapters should go, so that the parsing code is easier to read and behaves exactly as before.

In `EmojiInfoAdapter`, the field loop reads `emojiUnicode`, `title` and `type` through `Adapters.StringAdapter.fromJson`, and each result is cast to `String`. The same pattern appears in the `__typename` loops and single-field adapters such as `NameAdapter`, `FilterAdapter` and `ValueJsonAdapter2`; the last one uses a fully qualified `java.lang.String` cast. If the string adapter's `fromJson` already returns `String`, the cast does nothing and only clutters the code. I still need to check that the declared return type really is `String` and not `Object` or a raw generic. Otherwise removing the cast breaks compilation, and the fix would belong in the adapter's type parameter instead.

I am only dropping the cast. The selectName indexing, rewinds and `Intrinsics.checkNotNull` checks stay as they are, so null handling and missing-field failures do not change. The compiler is the main check here. Existing parsing tests for required-field failures and `__typename` rewinds should still pass without any changes. The other adapters not mentioned here probably need the same cleanup.